The product detail screen's position lookups in the adapter (brief, introduce tab, comment) and the first-visible-item check in the detail activity fetch items in a way that can fail on missing positions, even though the surrounding code already expects a null item and skips it. These lookups should simply skip positions that have no item, so the screen never crashes while scrolling or refreshing.

Today getBriefItemPos, getIntroduceTabPos and getCommentItemPos loop from 0 while i < getItemCount(), call getItem(i), and then check item != null before comparing getItemType() to 0, 1 or 3. ProductDetailActivity does the same with the first visible position. The null checks say the authors expected a missing item to come back as null. But getItemCount() in a quick adapter probably also counts header, footer or load-more rows. For those positions, and for a stale first-visible index, getItem probably throws instead of returning null, so the null checks never get a chance to help.

I'll switch every one of these call sites to getItemOrNull, which fits the existing null handling exactly. I could instead change the loop bound or subtract header counts, but that would copy adapter internals into this class, and I'd still have to fix the activity separately. The Integer.MIN_VALUE "not found" result stays the same. I should search for other getItem calls that share this pattern. A test should pin down that each lookup returns the right position when headers are present, and MIN_VALUE when the type is absent, with no exception.